The server-channel send methods can fail intermittently with a NullPointerException when the connection drops while a request is being built. They check the shared handler context on entry and again just before writing, and it can be cleared between those checks. The register request also writes its full JSON payload to the log, exposing registration details such as the token and domain. Separately, the device clock sync sends the wrong offset during daylight saving time, so devices are an hour off for part of the year. All three should be fixed.

Every outbound request method here (reqConnect, reqForwardId, reqPlaybackId, reqRegister, reqSendDeviceStatus, sendForwardCommand, sendProtoJsonString) follows the same pattern. It returns early if the channelHandlerContext field is null, builds a SyrerixProtocol frame, then checks the field again and calls writeAndFlush on it. The field is probably set and cleared from Netty callbacks on the event loop when the channel activates and goes inactive. These send methods can be called from other threads. So reading the field twice gives a check-then-act race. The second check narrows the window, but a disconnect can still null the field between the check and the call.

The fix I want is to read the field once into a local ChannelHandlerContext at the top of each method, return if that local is null, and use only the local afterwards. The redundant second null check then goes away. I'm not adding a lock or marking things synchronized. Netty's writeAndFlush already hands the write to the event loop from any thread, and writing to a context whose channel has just closed fails the returned future rather than throwing. The only thing that can actually crash is the null dereference, and a single read removes it. A fresh read of the field is still needed, so whether the field is declared volatile is worth checking. Either way, one read at least keeps the null check and the use consistent.

reqRegister currently logs "SS-->" followed by the whole JSON. That JSON carries the uid, tpn and domain passed in, and whatever else the builder block puts in. Logging all of it is more than the log needs. I'll change that line to log only the uid, enough to tell which account registered, and keep the other methods' log lines as they are.

The clock-sync code further down, after sending code 298, computes offsetSeconds from TimeZone.getDefault().getRawOffset(). The raw offset ignores daylight saving, so in summer the device ends up an hour off in DST zones. Using getOffset(System.currentTimeMillis()) gives the offset actually in force right now, including DST. It's a small change with no new dependency. nowSeconds is read on the next line, a few nanoseconds later. A DST transition falling between the two reads is negligible, and the next sync corrects it anyway.

As for edge cases, the early return still silently drops the request when there's no connection, same as before, so callers see no change in behaviour. sendForwardCommand reads params.get("code") and checks it for null after the context check. Capturing the context first doesn't change that ordering. Other files may depend on these methods, but their signatures stay the same, so no callers need touching.

For tests, I'd want one that clears the context on another thread while a send method runs, repeated many times, and asserts no NullPointerException. With a mocked context, the frame should be written exactly once per call. A log-capture test should confirm the register log line contains the uid but not the token or domain. For the clock sync, I'd set the default time zone to a DST-observing zone at a summer instant and check that the offset sent equals the current offset, not the raw one.